When FTP connections are pooled, a connection left idle after reading a file on one FTP server can be picked up again for a different FTP storage. The code then treats it as already connected, so listing or reading the second storage talks to the first server or account. For example, after reading a file from one server, listing a second configured FTP server comes back with the wrong files. Each FTP storage should always list and read its own server's files, whatever was used before. This matters for anyone who has more than one FTP server or account configured.

Clients come back to the shared idleClients pool after use. obtainClient hands back the oldest idle one whatever it was last used for. Both the stream-opening path and the listing path then decide whether to log in again only by calling client.isConnected(). A socket that is still open to server A counts as ready for a path naming server B, so the new login is skipped and the commands go to A. The pool keeps no record of which server and user a client is logged in to.

I'll keep a map from client to the server field plus the user field, joined with recordSeparator, that it last logged in with. The entry is written on the success branch of the login, which is where foreverData[0] and foreverData[1] are at hand. Then I'll have a helper that splits the requested path the same way and compares. If the key matches, it returns isConnected(). If not, it disconnects the client, ignoring errors, and returns false, so the usual login runs. I could instead keep one idle pool per server, but that would change obtainClient and every place that hands clients back. A check at the two places that currently call isConnected() is smaller. I'll use a WeakHashMap so clients that are dropped don't linger. Access is synchronized because streams and listings can run on different threads.

Edge cases: a client that has never logged in has no entry, so it gets disconnected, which is harmless. A matching key whose socket has dropped still falls back to false. The test should read a file from one FTP storage, then list a second FTP server and expect only that server's file, d.txt. It should stop the first server afterwards.